The web URL handler no longer fits the shared helpers the rest of the app uses for web pages. It still calls the old URL-parsing, today-step and jump-type routines, so it probably does not build. Other web clients have moved on. The handler should build again and treat URLs exactly as those clients do. That covers the first-load view setup, the rewriting of today_step links, and deciding which jump types it consumes. Without this, in-app web pages can behave differently depending on which client loads them.

Today `WebUrlHandler` calls three old routines. On the first page start it asks `TodayStepHelper.prepareStepView` whether to keep `firstLoad` set. It passes "today_step" URLs through `TodayStepHelper.resolveStepUrl`. It classifies URLs with `JumpUrlControl.getUrlType(new UrlParams(url))` and `isWebPageType`. `BaseWebClient` is moving to `TodayStepHelper.shouldUseHardwareLayer`, `TodayStepHelper.rewriteUrl` and `UrlParse` from `com.nd.calendar.communication.http`. Other callers such as `StagnationNotifier` are settling on `JumpUrlControl.getJumpIntent`. The names this handler uses probably no longer line up with that shared API.

I will point the handler at the same calls `BaseWebClient` uses, plus `getJumpType` and `isWebType` on `JumpUrlControl`, rather than keeping thin aliases around. Aliases would leave two names for one behaviour and let the clients drift apart again. Everything else stays as it is. `firstLoad` is still reassigned only while it is true. A rewrite failure is still caught and printed, and the original URL is kept. Types 702 and 703 are still always consumed. Type 24 with a non-null intent is still left to the web view only when `baseUrl` starts with the URL, and type 9 is still consumed. I still need to check that `getJumpType` returns the same codes the old classifier did, since these numeric checks depend on them. A test should feed a today_step URL, a plain web URL, a type-24 URL and a 702 URL through both clients. Both should rewrite the first the same way and make the same consume decisions.